The messaging bridge class that forwards Tencent IM messages to Unity uses several misleading or misspelled names. The refresh-listener factory is spelled "Reflesh". The string that carries the self flag, text/sound kind, conversation type and peer is called `convertSource`. The sender's face-URL pieces sit in an array named `imgs32`, which has nothing to do with 32. This makes the message-parsing path harder to read and maintain. The names should say what the values are. Behaviour must not change: the same listeners are registered, and Unity gets exactly the same message strings as before.

Right now `init` builds the message listener and calls `initRefleshListener()` to get the `TIMRefreshListener`. The misspelling suggests "reflesh" means something different from "refresh". Further down, the handler that turns a `TIMMessage` into a Unity payload builds a string named `convertSource`. It starts as "0&peer" for C2C and "1&peer" otherwise. A text element prepends the self flag and "&1&", and a sound element prepends the self flag and "&0&". That string becomes the second colon-separated field sent on channel 7. It is really the conversation descriptor, and "convert" hints at a conversion that never happens. The sender face URL is split on "u" into `imgs32`, whose first part is the image number and whose second part is the flags. Nothing in the code ties it to 32.

The problem is naming only, so I want pure renames. The method becomes `initRefreshListener`, the local becomes `conversationSource`, and the array becomes `faceParts`. The method is private and its only call site is in `init`, so renaming both together is enough. The local variable and the array are confined to the one method. I also rename the word in the comment that explains how image elements leave the string as "type&peer", so the comment stays accurate.

I am not touching any of the logic around these names, although some of it is questionable. The `data != ""` reference comparison stays as it is. So does the last-element-wins handling of multiple elements, and the `getFaceUrl().isEmpty()` call that comes before any null check on the URL. Changing any of those would alter what Unity receives. That belongs in a separate, deliberate change, not mixed into a readability pass where a reviewer expects no behavioural difference. The Chinese comments stay as they are.

Related classes get the same treatment at the same time. These include the error-code parameter in the group-list callback, the SD-card check and recorded-path helpers in the sound utility, and the context parameters in the alarm receiver. Each is a local or private rename. I still need to grep the project for any reflective or string-based reference to `initRefleshListener`, although that is unlikely for a private method.

A test should pin down the output string so the renames are provably inert. The cases are a C2C text message from self, a group sound message from someone else, and an image message. For each, check the exact payload passed to `SendToUnity.sendMessage(7, …)`: type, then "self&kind&convType&peer", then "id&nick&img&flags", then the data. The image case keeps the bare "type&peer" form. Another case should cover a face URL without "u", which should yield the defaults "0" and "0-0-0-0" in the sender field. The init path should still register a refresh listener.